The card composables (ArticleCardView.render, the list and news cards, the profile card, the playlist header and others) validate their callback parameters and compare the stored composite key hash through a helper class, Td.j, whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up to learn that one call is a null check and the other is an equality test. The same checks should go through the standard Kotlin runtime helpers, so the intent is obvious at the call site and behaviour, including the error raised for a missing callback, stays the same.

Right now `render` opens by calling `Td.j.f` on each of `onBookmarkClick`, `onShareClick`, `onLikeClick`, `onCommentClick` and `onClick`, passing the parameter name as a string. Further down, each of the three layout node setups guards the key update with `composer.S || !Td.j.b(composer.Q(), compositeKeyHashN)` before calling `sa.b_2.z`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test, but the names are unclear and that meaning lives in one small class every card depends on. The same pattern appears in `ArticleListCardView.renderList`, `NewsItemCard.NewsItemContent`, `ProfileNewsCard.ProfileNewsContent`, `AudioPlayerControls.PlaylistHeader` and more files.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified so no imports need touching. I prefer this to renaming or documenting `Td.j` in place: the standard intrinsics are what any Kotlin reader already knows, their contracts are fixed, and it takes one indirection out of the many composables. Before swapping, I need to open `Td.j` and confirm `f` throws the same kind of exception with the parameter name, and that `b` treats two nulls as equal and otherwise defers to `equals`, because `areEqual` does exactly that. If `Td.j` does anything extra, such as a different exception type, it has to be dealt with instead of silently lost.

Edge cases: `composer.Q()` can probably return null on a fresh slot, so null on one side must yield "not equal" and trigger `sa.b_2.z`. In `PlaylistHeader` the right side is a boxed `Integer.valueOf(columnKeyHash)`, so the comparison must be by value, not identity; `areEqual` uses `equals`, which covers that. The `composer.S ||` short-circuit, the argument order and the `sa.b_2.z` / `DrawingUtils.updateCompositeKeyHash` calls stay as they are. The parameters that are not checked (strings, Booleans, `onClickAction` in the profile card) stay unchecked.

Every file calling `Td.j.f` or `Td.j.b` needs the same edit, including ones I haven't opened yet; afterwards I'll search for remaining uses to decide whether `Td.j` can go. A test should call `render` with a null `onClick` and assert the exception type and message name `onClick`, and run a recomposition where the key hash is unchanged to confirm the key setter is skipped, then a changed one to confirm it runs.